The VPN connection state is passed around as bare integers such as 5 for connected and -1 for error. Intent extras and action suffixes like "source" and "notification" are raw strings copied between the notification code, the splash screen, the main screen and the VPN service. If a sender and a receiver drift apart, things break without any warning. These values should be defined once, with readable names, and every producer and consumer should refer to those shared definitions.

Today the main screen's `parseIntent` reads the "source" extra and calls `startVpn()` only when it equals "notification". The main screen's state callback reloads the server list and refreshes the menu when `state == 5`. The notification utility builds the intent that carries those strings. The splash screen forwards the extra. The service emits -1 and 5 through `changeState`. The contract lives only in duplicated literals, and the comments have to explain what 5 or 4 means. A typo on either end fails silently, for example a notification tap that no longer starts the VPN.

I'll gather the intent keys and action suffixes into one constants holder and the state codes into another. I'll keep the existing integer and string values so nothing on the binder path changes, and an enum doesn't fit that path anyway. Every call site needs updating together: the service, the server list, the connect view, the splash screen and the notification code, plus any remaining literal states in other files, which still need a look. A test should check that a notification-sourced intent still triggers `startVpn` and that the connected state still reloads the server list.